If the system destroys and recreates the enrolment wizard while the user is in the file picker choosing their personal key, returning from the picker crashes the app. This is because the navigator has lost its pick session. Instead, the late result should be ignored and the wizard should start over at sign-in. A fresh sign-in and key pick should then go on normally to the password prompt. This matters because process or activity recreation behind a picker is ordinary on low-memory devices.

Today `WizardNavigator.onActivityResultForChooseP12` throws a RuntimeException whenever `mChooseP12FileSession` is null, assuming that only means a programming mistake. But after the wizard activity is recreated, the navigator is new and holds no session, while the picker's result still arrives. So a perfectly normal user flow ends in a crash. The session holds the email and password needed by `retrieveP12File`, and after recreation those are gone, so the pick cannot be honoured anyway.

I turn the null-session case into a traced error instead of a throw. The navigator has already started the wizard over, so the pick is simply dropped. I considered persisting the session across recreation so the pick could continue. That would mean saving credentials in instance state, and the comment in this code already frames the null case as "not launched through this navigator". Dropping the result is the smaller, more predictable change. The session is still cleared at the end on every path, and the old comment about "every path that does not throw" becomes just "every path". A cancelled pick or a null URI still ends the session silently.

The test in JobEnrolTest needs a handle on the activity lifecycle, so it uses an `ActivityController` from `UiHost.wizard`. It signs in, taps the key-path button, and recreates the activity. It then picks a key and waits until the sign-in button is visible again, which proves there was no crash and the wizard restarted. It then signs in again, picks the same key, and waits for the P12 password field. That confirms the cleared state lets a new chooser work.